The sub-category screen no longer builds, because the shared category list view and the shop's PLP-opening call now use different named parameters. Tapping a sub-category still has to open the product list with the right title, category id, banner image, sub-categories, Algolia category string and level.

Today SubCategoryFragment passes an emptyFn lambda into the category view's build call. It calls shopFragment.openPLP with categoryName and algoliaCategoryTitle. The category view builder and openPLP are being reworked elsewhere. The sibling CategoryFragment moves to callback and retryCallback for the view, and to categoryNameForAlgolia for openPLP. So the old names at these call sites no longer resolve. The fix here is to rename the arguments: retryCallback for the empty lambda, title for the category name, and categoryNameForAlgolia for categoryFullStringAlgolia. The values and the banner-image fallback to args.bannerImage stay the same.

I keep the retry lambda empty as it was. Wiring in a real reload is a separate decision. I should probably check that the positional callback and layout arguments still line up with the new builder signature, and that no other callers of openPLP still use the old names. A test should check that selecting a sub-category reaches openPLP with the expected title, id and Algolia string. It should also check that a null or empty categoryBannerImageUrl falls back to the banner passed in the arguments.